LiveActivity does not compile against the rest of the app. Its imports point at an ActionBar and a CustomTabsLauncher that don't match the real androidx and browser packages. Its ButterKnife bindings carry no view ids. Its custom-tab fallback implements a callback interface the launcher no longer exposes. The live streaming screen needs to build again and behave as before, including the fallback when custom tabs can't open.

Today LiveActivity imports ActionBar from appbar and CustomTabsLauncher from customtabs. Every other caller I'm touching uses browser.CustomTabsLauncher, and ArticleWebViewActivity uses androidx.appcompat.app.ActionBar, so this screen is the odd one out. Its five @BindView fields have no ids, so ButterKnife cannot know which views to bind. FallbackLauncher implements CustomTabsLauncher.LaunchCallback with a launch method. Elsewhere the launcher's nested type is used as Fallback with a single openUri(Activity, Uri) method, which is how BrowserLauncher and ArticleWebViewFragment call it. I'll move the imports to the real packages and give each field its id: toolbar, webview, streaming_unavailable, fullscreen_video and coordinator_layout. I'll also rename the interface and the method.

I'm keeping FallbackLauncher's behaviour as is. It restarts LiveActivity with the URI and live marked unsupported, so the unavailable view appears instead of the WebView. That suits this screen better than the plain ACTION_VIEW fallback the other callers use. I still need to check that those five ids exist in the live layout, because an id missing from that layout fails at runtime rather than at build time. I also need to check that nothing else references LaunchCallback. A test should confirm the layout binds and that openUri starts LiveActivity with the supported flag false.